Registering with a recruiter name that doesn't match any existing player goes straight ahead, and tapping the recruiter-check icon with an unknown name crashes the screen. A username containing . # $ [ or ] is accepted even though such characters can't be used as a database key. Sign-up should refuse both cases with a clear toast message, and the recruiter check should simply do nothing for unknown names.

Today the imageview1 click handler looks up userinfo at u.indexOf of the upper-cased recruitedby_ text. When the name isn't in u, indexOf gives -1 and the get throws, so the icon crashes on any unknown or empty recruiter. The register branch calls createUserWithEmailAndPassword once both countries are selected, with no check on the username's characters or on whether the recruiter exists. Usernames probably become keys under userlistinfo, where . # $ [ ] aren't allowed, so the write would fail after the auth account already exists. I'd rather validate before creating the account than clean up afterwards.

I'll guard the icon with u.contains before indexing. In the register flow, after the country checks, I'll reject usernames matching a regex for those five characters with "Username Can't Contain . # $ [ ]". Then, if recruitedby_ is non-empty and its upper-cased form is missing from u, I'll show "User Doesn't Exist". An empty recruiter still passes, since recruiting is optional. Tests should check both toasts, that tapping the icon with an unknown name doesn't crash, and that clearing the recruiter lets registration finish with a LONE entry. The test driver needs a fill step that doesn't wait for a new screen to open.